The secondary pages (card exchange goods, give card, group-buy payment success, group-buy home) should show a back control labelled "Back" at the start of the toolbar, where a user and an accessibility reader meet it first. The UI tests that check each page's visible text in reading order need to expect it there. Separately, the gift-card test that changes a card's goods and then taps Exchange on the second row is unreliable. It can tap the row before the reloaded list is in place, so it needs to wait until the new list is actually on screen.

The visible-text assertions in this test class list what a reader meets on each page. On the exchange goods page it starts at "Exchange goods" and on the give page at "Give to family and friends", with nothing before the title. Once the toolbar presents "Back" ahead of the title, both lists must begin with "Back". The rest of each list stays exactly as it is: the card name, city, dates from `getCardByStatus`, goods rows, and the giving rules. The related group-buy tests change in the same way. One gains "Back" at the head of its first eight entries. Another shifts its address sublist from indices 1–3 to 2–4 because an extra leading entry comes first. The toolbar's `setLocationClickListener` now also makes the location view visible whenever it is called and the location view exists. So the group-buy home page's leading entries probably include that view too, and I should check what exactly now sits before "Delivery address".

The flaky part is after tapping the change button in the prompt. Today the test waits only until `ExchangeGoodsDialog` is no longer shown, then immediately looks up `findViewHolderForAdapterPosition(1)` in `goodsList` and taps its `tv_exchange`. The dialog closing and the page reloading are not the same event. The list can still hold the old rows, have adapter updates pending, or have no holder bound at position 1 yet. The tap then either hits a stale row, which opens the wrong flow instead of going straight to the confirm dialog, or fails on a null holder.

I would rather wait on the state I depend on than add a delay. Before tapping change, I capture the adapter's current data object from the `BaseQuickAdapter`. Then the wait requires four things: the dialog is gone, `getData()` returns a different object, a holder exists at position 1, and `hasPendingAdapterUpdates()` is false. That ties the tap to the reload that the comment describes.

The identity comparison assumes the reload hands the adapter a new list rather than refilling the same one in place. If the page mutates the existing list, the condition never becomes true and the test times out instead of passing by accident. I need to confirm how the page sets the reloaded goods before relying on it. Checking for pending updates guards against a holder that exists but is about to rebind. The holder check keeps the following `itemView` lookup from failing on null.

Afterwards the test should still pin down the rest of the flow. Tapping Exchange on the second row opens `ExchangeGoodsDialog` directly, and its confirm button proceeds. The two text-order assertions should fix "Back" as the first entry while every other entry stays unchanged. That way a toolbar regression is caught separately from the page content.